When I open the auth screen from Settings, sign in, and come back, the Settings screen still offers "sign in" instead of "sign out". It only looks right after Settings is reopened from scratch. The rows should match the stored sign-in state whenever I return to Settings, including when I back out of the auth screen without signing in.

The other-apps dialog should also list our Windows Phone / Windows app. Tapping that entry should not try to open anything on the phone, and the dialog should stay on screen.

`SettingsActivity.onStart` currently does nothing beyond calling super. The visibility of `rowSignIn` and `rowSignOut` is probably decided once, when the activity is created. Signing in happens in `AuthActivity`, on top of Settings. When the user returns, Settings is restarted, not recreated, so the rows keep whatever state they had before. The existing test hides this: after signing in, it builds a brand-new `SettingsActivity` and checks that one, which always reads fresh state.

I'll re-read the stored sign-in state in `onStart` with `AuthActivity.isSignedIn` on the application context, and set both rows from it, one visible and the other gone. I'm choosing `onStart` over reacting to an activity result because the auth screen is started as a plain activity. `onStart` also runs whenever Settings comes back into view, whether the user signed in or simply pressed back. Backing out without signing in should leave sign-in visible and sign-out gone. Reading the same stored flag handles that without any special case. Sign-out already flips the rows on the spot, so that path should keep working.

The test needs to keep one `SettingsActivity` alive through the whole flow, using an `ActivityController`. It should tap sign-in, then pause and stop Settings. Next it launches the `AuthActivity` from the next started intent and either presses back or taps `signinButton`. Then it restarts, starts and resumes the same controller. It must assert the row visibilities on that same instance. First it checks that backing out leaves the sign-in row showing, then that signing in shows the sign-out row, then that sign-out flips them back.

For the apps dialog, the list of apps lives elsewhere and needs a fourth entry for Windows Phone / Windows. The test should expect four rows in the apps table, and the entry at index 3 should show "For Windows Phone / Windows" as its OS text. Tapping it must start no intent, and the apps table must stay visible. The existing Android radio entry should still open its market link as before.